The application class still reads the theme and the push toggle through the old accessors, `config.theme()…` and `AppConfig.currentUserSettings.isPushEnabled()`. The dashboard and profile screens have already moved to the new app-theme model and the central notifications check. The application class should use the same sources, so the default rich-text style and the push-token request stay consistent with what the screens show.

At startup the application asks Firebase for a push token, and only logs the result, when `AppConfig.currentUserSettings.isPushEnabled()` is true. It then builds the default `RichTextStyle` from `config.theme()`, taking the primary and secondary fonts, the text and accent colors, and the body font size and line height. The new dashboard and profile views gate their notifications button on `AppConfig.isNotificationsEnabled()`. I want the token request to use that same gate, so push registration and the visible notification entry point cannot disagree.

For the style, I map each value onto `config.appTheme`. Both font slots become `typography.fontFamily`, since the new typography seems to have only one family. The link color becomes `colors.secondary` in place of `accent`. Text color, body size and line height map directly. I keep the fallbacks of 16.sp and 1.3.em for an unspecified `TextUnit`, because the new typography may still leave those unset. Any other callers of `theme()` or `isPushEnabled()` probably need the same migration, and I still need to check them. A test should confirm that the default style picks up `appTheme` values and that the token is requested only when notifications are enabled.